When a Kirtan grid item flagged "Yes" is tapped, the Kirtan_Sub screen opens with only an ID, so it has no title to show in its header. It should get the item's title, the same way PlayList already does. The other sub-list screens that open further nested lists should behave the same way.

Right now the grid's onItemClick in Kirtan branches on arrlst_FLAG. An exact "Yes" starts Kirtan_Sub with only the "ID" extra. Any other value starts PlayList with both ID and TITLE. So the nested list screen probably reads a null TITLE and shows an empty or "null" heading. The Katha_Sub self-navigation has the same gap. There the comment already admits the head gets a null title. The fix is to also pass arrlst_TITLE at the same position under the same "TITLE" key that PlayList uses. That way the receiving screens need one key name, not a new one. I'll update the comment so it says both branches now pass ID and TITLE.

Edge cases: a title list shorter than the others would throw, but it is presumably filled alongside arrlst_ID. The receiving Kirtan_Sub should still handle a missing TITLE, though that code still needs a look. A test should tap a "Yes" item and check that the started intent carries the item's title.